The security server has no way to answer a "getRemoteObject" request. A client that calls SecurityManager.getRemoteObjectConnection for a DAO such as BPData gets nothing back. It should be able to run authorized remote SQL (selects, updates and procedure calls) through the server.

ServiceBroker currently builds its service table from a fixed array: authentication, authorize, roles-by-user, policy-by-roles, policy refresh, password change and master resources. Each service gets the SystemConfig configuration and is registered in the map. The method that pulls the payload out of the unmarshalled request type compares the type string and returns the matching sub-request, for example getMasterResourceRequest for "getMasterResources". For any unknown type it returns null. A "getRemoteObject" request therefore has no payload and no service to handle it. The new RemoteObjectService names itself "getRemoteObject", so I add it to that array. I also add a branch that returns requestType.getGetRemoteObjectRequest() for that type string.

I keep the existing if/else chain and the array rather than introducing a lookup scheme, because the remote service simply follows the same pattern as the others. The service does its own authorization through AuthorizeService and picks select, call or update by SQL type. Two related fixes go in alongside this one. CallableStatementImpl now registers out parameters with the out flag set. ResultSetImpl.getDate now also accepts TIMESTAMP columns. The test should start a server, connect as a user of realm Data on resource Reports, and check the select, update and procedure paths. It should also check that a user who is not authorized is refused.